In a locale such as German, where the decimal separator is a comma, the JSON scene output is broken. Path coordinates, and anything else printed through the shared printf helper, come out as things like "0,500", which splits one number into two or produces invalid JSON. Numbers must always be written with a decimal point, whatever the JVM's default locale is.

The path builders in PV3DUtil write each segment's coordinates into dBuf with String.format and "%.3f": the lineto form with x,y,z, the "Q" quadratic segment with control and end points, and the "C" cubic segment with two control points and the end point. The base class Common prints through System.out.printf. None of these pass a locale, so they use the JVM default. Under Locale.GERMANY, "%.3f" renders 0.5 as "0,500". Inside an array like "[%.3f,%.3f,%.3f]" that corrupts the segment: a parser reads two numbers where one is meant, or fails outright.

I will pin every numeric format to Locale.ROOT rather than call Locale.setDefault at startup. Changing the process-wide default would reach into unrelated code and still leave the output depending on call order. Passing the locale at each call keeps the behaviour local and fixed. Common.printf is a single place to fix, and its doc comment should say the point is kept in any locale. The three String.format calls in PV3DUtil each need the same treatment. Other String.format calls elsewhere in the project still need a look. For the test, PathTest can set the default to Locale.GERMANY before building a path with vertex and curve segments, then check that the parsed JSON holds the exact values. This also shows that the output still parses.